The Convert instruction, and its neighbours in the script interpreter, decide what to do by comparing against bare numbers such as 35, 28, 25 and 22. Its local variable is named o1, which says nothing about what it holds. A reader cannot tell which conversion a branch performs without cross-referencing the token codes by hand, and the same codes are repeated in Declare and SymbolOp. Conversion behaviour should stay exactly as it is today. The codes and the local names should be readable, so that future changes to type handling are not made against the wrong number.

Convert pops one value from the machine stack and branches on opcode. Code 35 turns an Integer or Double into its string form. Code 28 parses a String into an Integer or truncates a Double. Codes 25 and 22 both parse a String into a Double or widen an Integer. Any other type is pushed back unchanged. The logic is fine. The trouble is that the meaning of each code lives only in the leading comments, and the popped value is called o1. Declare tests the same 14/28/25/22/35 codes, and SymbolOp uses 37 to 47 and 43 the same way, so a mismatch in one place would go unnoticed.

I will compare against named constants on ScriptProgram: STRING, INT, FLOAT and DOUBLE here, and matching names in Declare and SymbolOp. I will rename o1 to value. I am not restructuring the nested if/else into a switch or a lookup table. The goal is a pure readability pass, and moving code around would make it harder to confirm that behaviour is identical. The constants must carry exactly the values the literals had. If any differs, a branch silently stops matching and values fall through unconverted. That is the main thing to check, probably against whatever parser or grammar emits these codes.

Edge cases stay as they are. Integer.valueOf still throws on non-integer text. A Double like -2.7 still truncates to -2. FLOAT and DOUBLE both produce a Double, consistent with Declare. A test should push an Integer, a Double and a String through each opcode and assert the resulting type and value, including the negative truncation and the pass-through of unrelated types.